The shared helper and session classes in the auth package are called by names that no longer match how the rest of the app refers to them. Some screens already import the app-level class alongside the older helper class, so the same kind of call is reached through two different names. I want every caller, including the cart entry dialog, the cart detail dialog, the stock list and the session DAO, to reach these helpers, the session singleton and the database helper through one consistent set of names. Validation, numbering and session behaviour must not change.

Today the cart item entry dialog pulls its helpers from three places in `app.auth`. `AppUtils.isNullOrEmpty` guards the receipt number, the plate and the driver's first name, last name and TCKN. `AppHelper` supplies `stackTraceToString` for the error box, `buildSaleTotals` and `getEBelgeType` for numbering, and `hideKeyboard`. `SessionState.getInstance()` provides the profile's salesperson id, the current mode and the selected customer. The same three names appear in the cart detail dialog and in `SessionDao`. The stock list already imports `EsoApp` next to `AppUtils` and `SessionState`, so one screen reaches application-level helpers through two different classes.

The problem is naming, not behaviour. I am consolidating on `EsoApp` for the application helpers, `NetworkUtils` for the small string, format and date utilities, and `AppSession` for the session singleton. `SessionDao` also moves from `DatabaseHelper` to `EsoBayiDatabaseHelper`. `NetworkUtils` is an unclear fit for `isNullOrEmpty` and `formatMoney`, but it is the target the other callers are moving to, so I follow it here rather than invent a third name. I could leave the old classes in place as thin forwarders. That would keep the split the stock list already shows, and callers would go on using either name. A straight rename at every call site leaves one name per role and lets the compiler report anything I miss.

In this dialog the change is mechanical, and I want the logic to stay exactly as it is. The receipt number check still rejects empty input and the literal "-1". The plate is still upper-cased and stripped of plain spaces only when it is non-empty, then checked for emptiness and written back to `plateInput`. The TCKN still has to be exactly 11 characters. Numbering still calls `getNextFisNo` with the code of `getEBelgeType(documentType, currentDocument, totals.getTaxTotal())`. The number stays editable only when that type is `EBelgeDegil` and the receipt type is `SatisFaturasi` or `SatisIrsaliyesi`. The catch block still prints the stack trace and shows it through `MessageBox.showError`, and `i0` still hides the keyboard. None of these branches should move.

There are some edge cases. The renamed `isNullOrEmpty` has to treat null and "" the way the old one did, or the early returns with their Turkish toasts will fire differently. The session singleton has to return the same instance, profile, mode and selection. Otherwise the salesperson lookup that fills `plateInput` could return nothing, and the DepoIs placeholder customer path could see a different current document. `SessionDao` writes the online flag and the last-check timestamp, then re-reads the user and stores it back on the session. With the rename, that write and the read-back must go through the same singleton.

Beyond this file, every importer of the old names has to switch: the cart detail dialog's stock-balance and promotion messages, the stock list's search calls and its `session` field type, `SessionDao`'s constructor and error logging, and probably more files I still need to search for. After that, a project-wide search for `AppHelper`, `AppUtils`, `SessionState` and the old `DatabaseHelper` should return nothing. The cart detail dialog also gains an EventBus import, and I will check whether anything there uses it.

Tests should pin down unchanged outcomes. An empty or "-1" receipt number shows "Fiş No giriniz." and stops. " 34 abc 123 " is normalised to "34ABC123". A ten-digit TCKN is rejected. The receipt number is editable only for a non-e-document sales invoice or waybill. The online-state update still persists and refreshes the session profile. A clean build is itself the main check that no old reference survives.